The core app-lock module has been reworked: its activity delegate, binding, message view holder, resource helper and lock-manager accessors were renamed or reshaped. Our lock screen activity still uses the old API and no longer compiles against it. It needs to be brought up to date so the lock screen behaves exactly as it does today. That means the secure window, the titles for each lock type, the back-button rules, the failed-attempt message against a limit of five, and the reset-and-navigate after five failures. Users must see no difference.

Today OurAppLockActivity builds an AppLockActivityDelegate lazily from a config, navigation handler, logger, callbacks, state, and a BindingMessageView that wraps the inflated ActivityAppLockBinding. Everything else goes through that delegate. isUnlockPin and the back callback ask currentType(). The title and the back rule for enabling ask requestedType(). Failure and reset handling reach through lockManager() and appLock() into the counter methods. Strings come from ResourceUtils, and so does the window background attribute.

The core module no longer has those names. The delegate is now PinLockActivity, with getMode(), getLastMode() and getLock(). The binding is ActivityPinCodeBinding, and the message view wrapper is AppLockTypeViewHolder. ResourceUtils has become StringResolver. The accessors on the lock object have different names too. Some of them, such as fADv(), pCNc(), kNWm(), a2jG(), Oia8() and gM(), are unclear, so I will match each one to its old counterpart by its role in the module rather than by its name. That covers incrementing the failure count, reading the attempt count, resetting, supplying a title, and disabling the lock.

I am adapting the activity directly rather than writing a local adapter that re-exposes the old names. A shim would hide the mapping from anyone reading this screen, and it would have to be kept in step with every future change to the module. The mapping has one subtlety: getMode() replaces currentType() and getLastMode() replaces requestedType(). The comment on isUnlockPin already separates the current type from the requested one that drives the title. Mixing them up would quietly change both the back behaviour and the titles, so I will keep the two apart.

A few spots need more than a rename. onDestroy used to call the delegate's onDestroy, and the new teardown entry point appears to be cancelAuthentication(). I still need to confirm it releases the same things. The failure message was built with getString plus format arguments, and the resolver now separates plain getString from getFormattedString. The attempts-of-5 text has to use the formatted variant, or the placeholders will not be filled. The binding's view ids also changed: the title view is now label, and the message text appears to land on digitOne. That name is unclear for a message view, so I need to check in the new layout that it really is the message line and not a PIN digit slot.

The edge cases stay as they are. When getLock() returns null, the failure is not counted and the message is left alone, and resetAppLock does nothing. Reset and navigation happen only once attempts reach 5 or more. The title keeps its ordering: it is set after the delegate's onCreate, and it falls back to the lock's own title when the type has no fixed string resource. FLAG_SECURE and the background drawable stay where they are. The back rule also holds. From the unlock screen, back goes to the home launcher. Backing out while enabling turns the lock off, and then the callback disables itself before re-dispatching.

Elsewhere, any other users of the old delegate, binding or ResourceUtils in the app will probably need the same migration. The layout itself comes from the module. Tests should cover the following. isUnlockPin follows the current mode. The back press disables the lock only when the requested mode is ENABLE_PINLOCK. The title matches each requested type, with the fallback path when there is no resource. A failure with two attempts shows the "2 of 5" message. The fifth failure resets the lock and navigates away. A null lock manager leaves the message untouched.